The redeem flow stacks its screens over whatever is below, and nothing checks that a finger can't reach through them. While the code-entry screen is open over the library, a tap on a shelf book must not open that book. While the redeemed-book list is open over the code screen, a tap where the code field sits must land on the list's book and open its intro, not focus the field below. Today's redeem test drives everything with direct clicks, so touches leaking through a transparent stacked screen would go unnoticed. I want the test to catch that.

The redeem test in ForeverRedeemTest opens the library, clicks the redeem button, and waits for the "InsertRedeem" screen. It then enters codes and waits for "RedeemBookList". Every tap is a performClick on a specific view. That skips the window's touch dispatch entirely, so the test can't tell whether a stacked fragment actually blocks taps. A screen without a background, or one whose root doesn't take touches, would let a tap fall to the shelf or to the code field, and the test would still pass.

I'll send a real down/up pair through the activity's dispatchTouchEvent, aimed at the spot of the view underneath. StoreTest already has an idle helper, and it is getting a tap helper and a covers check: the screen has a background and its toolbar is its first child. I'll make idle static and reuse all three instead of copying them. The tap aims at the centre of the lowest visible line of the target, which probably keeps it clear of the stacked screen's toolbar. Two more changes are needed. The library probably shows a tips overlay first, so the test skips it with button_app_tips_skip before anything else, or the first touches would hit that. And the shelf tap may start the book unpacking asynchronously, so I idle before the invalid-code toast and only then assert that no activity was started. That way a late start would still be caught.

For the book list, the tap at the code field's spot should hit the list's first book. So I assert that the edit text is not focused, and that a "BookIntro" entry was pushed. Popping it inclusively both proves it exists and puts the flow back where it was, so the rest of the redeem and exchange steps run as before. The covers assertion also fixes the layout expectation: a background, and the toolbar first.